The video call tests only cover joins the server accepts. Two refusal paths go untested. The first is a scheduled call that has ended before the retailer joins it from the list. The second is a room code typed into the join dialog that matches no room. In both cases the app should show the server's reason as a toast: "This call has ended" and "Invalid room code". After that it should carry on normally, so a later valid join still works. These paths should be covered so that a regression in how refusals are surfaced gets caught.

Today the scheduled-call test taps row 0 of the recycler view and goes straight to the "Join Call" dialog and a successful join. The room-code test rejects the six-character "ROOM42" locally and then enters "DIWALI7", which the server accepts. Nothing checks what happens when the server itself says no. That is the path where a toast has to appear and the screen must not get stuck.

For the scheduled call, I want to change the test backend rather than mock the client. I take the first entry of the "vc_schedules" list for DEMOCOMPANY and remember its "status". I set the status to "Completed", as if the call ended on another device. Then I tap the row, confirm with the dialog's continue button, and wait for the toast "This call has ended". Afterwards I put the old status back, so the existing happy-path assertions still run against the same data. All reads and writes go through backend.locked, because the fake server probably handles requests on another thread.

For the room code, I enter "NOROOM1", seven characters so it passes the local length check, with a name and a number. I wait for the toast "Invalid room code". Then I tap join again to get a fresh dialog and enter "DIWALI7". The old code set that text on the existing field. After a refusal the dialog is likely dismissed, or at least shouldn't be relied on, so I fetch the latest dialog again. The name and number must be filled in again on the new dialog too.

Both refusals are asynchronous, so I use waitUntil on ShadowToast's latest text rather than asserting at once. The test should pin down the exact toast strings, and it should show that a valid join still succeeds after a refusal. The real app code that maps these server replies to toasts still needs a look, to confirm that it shows the server's message text.